In the health TV screen, the end-to-end test checks that a category's video list holds two items but never checks that tapping a video actually plays it. The test should confirm that tapping a video's picture, inside its play control, opens the full-screen player on the video's embed address. Otherwise a broken or collapsed tap target could slip through unnoticed.

Today EngagementJobsTest finds the shown video RecyclerView inside HealthTvFragment and asserts only that the adapter has 2 items. It then moves on to the search button. Nothing exercises the tap path from a list item to HealthTvFullScreenVideoPlayActivity. A regression in the click listener, or a play widget that lays out with zero height, would still pass.

I'll extend the flow in place rather than write a separate test, because the screen is already set up with the "hair" list. Using the existing tap helper, I target item 0's video_play_widget and assert its height is above zero, so the tap lands on something visible. Then I take the next started activity with next(), read its binding's webView through shadowOf, and pin lastLoadedUrl to the embed URL for the first video's id, hf21x. The later search steps still start from tv, so they should probably stay unaffected, though I'll check that next() keeps its queue in order.